The SVGA message's `params` field is wired to the adapter of the outer message instead of the one for `Params`, so params likely don't encode or decode correctly. Also, `hashCode` mixes in unknown fields while `equals` ignores them, so equal messages can hash differently. Both should be fixed.

The `params` property carries a `WireField` annotation whose adapter string points at `SVGA#ADAPTER`. That is the adapter for the enclosing message, not for the `Params` type. Any reflective Wire path that reads this annotation would probably use the wrong adapter for tag `TAG_PARAMS`. The fix is to point it at `com.daldatia.custom.svga.message.Params#ADAPTER`, matching the declared type. I still need to check that `Params` really exposes an `ADAPTER` companion under that package.

Separately, `hashCode` seeds the cached value with `unknownFields.hashCode()`. Its own doc comment says that, unlike equals, it includes unknown fields. That breaks the contract that equal objects share a hash. I'll seed with 0 instead and fix the comment to say it leaves out unknown fields, like equals. A computed hash of 0 still means "unset", which only costs a recompute. Tests should pin two messages that differ only in unknown fields as equal with equal hashes, and a round-trip encode/decode of an SVGA with non-null params.